The blood oxygen day chart draws readings in the wrong place when a day has fewer than 96 quarter-hour records. Zero padding goes in front, so readings from the early morning show up near the end of the day. Each reading should sit in its true slot counted from midnight, with the empty slots after it.

In BloodOxygenActivity, when listData has fewer than 96 entries, the loop calls listData.add(i, 0) for each missing slot. That inserts zeros at the front and pushes the real readings to the end of the list. With 40 records, the 56 zeros take slots 0 to 55 and the readings land in 56 to 95. The chart indexes slots from midnight, so the readings show up at the wrong times. The fix is to append the zeros with listData.add(0). The readings then keep indices 0 to 39 and the zeros fill 40 to 95. Lists of 96 or more still skip padding because the size check stays the same. The comment above the block also describes leading zeros, so I rewrite it to match.

The blood pressure and temperature activities use the same front-insert pattern, so they get the same change. For temperature, dateStrings is padded with "--" next to the values, and those labels also need to move to the end so each label stays next to its point. A test should check that a list of 40 readings becomes 96 entries with the readings first in their original order and zeros after. It should also check that 96 entries come back unchanged.